The OOBE personalize-band fragment still imports JBLog from the old com.pridarix.up.utils package and calls the older logging and inflation entry points. The rest of the onboarding screens are moving to the shared framework logger and its debug-level call, and to the font-aware inflation helper. This fragment needs to follow that migration so it builds against the consolidated utilities. Its log messages should come out at debug level, and its layout should render with the app's fonts like the sibling OOBE screens.

Right now OOBEPersonalizeBandFragment pulls JBLog from com.pridarix.up.utils. It calls JBLog.log with logTag in three places: onCreate, tryAgainConnecting, and the band listener's onBandError. onBandError logs "Band error > " followed by jband.getErrorMessage(). onCreateView builds its view with WidgetUtil.inflate on layout R.layout.di. The sibling OOBE fragments are moving to com.pridarix.framework.utils.JBLog with JBLog.debug, and to WidgetUtil.inflateWithFont. That includes the wake-up and sign-up fragments. Leaving this one on the old names would probably break compilation once the old logger goes away, and would make this screen inflate differently from the others.

The fix is mechanical. I swap the JBLog import to the framework package and turn each log call into debug with the same tag and message text. I replace the inflate call with inflateWithFont, keeping the same activity, layout and null root. The findViewById lookups on the returned view stay as they are. I considered keeping a local shim or alias for the old logger, but pointing every call site at the framework class directly matches what the other fragments do. The other files in the onboarding package still need a look for remaining old-package JBLog imports or old WidgetUtil names. There is no behaviour logic to test beyond a build. A quick manual check should confirm that the personalize screen still inflates and that its status and progress text views resolve.